The generated data-binding class for the add-volumes screen refers to its LiveData fields through an unclear single-letter type, q, and writes user input back through an equally unclear method, l. Neither matches the public androidx.lifecycle API, so the class is hard to read and will not build cleanly against the library. Other binding classes have the same problem. The class should use the standard mutable LiveData type and its normal setter throughout. The three dimension fields, their labels, the extra-field count and the spinner position must keep behaving exactly as they do now.

The class keeps the view model, a VolumeCalcViewModel, in sync with the form. Each of the three text fields has an inverse listener. The listener reads the field's current value, asks the model for getDimensionValues, and picks slot 0, 1 or 2 with ViewDataBinding.getFromArray. If the model, the array and the element are all non-null, it calls l(value) on that element. The onChange handlers (first, second and third value, first, second and third title, extra field count, spinner position) each OR a distinct bit into mDirtyFlags when fieldIndex is 0. onFieldChange maps the local index to the right handler by casting the raw Object to q<String> or q<Integer>. executeBindings fetches getDimensionLabels under mask 0x3C8 and getDimensionValues under mask 0x316.

The fault is purely in naming. q is an unclear name, and it is not how androidx.lifecycle exposes the type. The same name appears in the import, every local, every handler parameter and every cast. l is an unclear name for the write-back. The other binding classes are being moved to the real names in the same sweep: MutableLiveData replaces q, and IncludedLayouts and DataBindingComponent replace j_2 and d_2. This file needs to match them.

I am choosing MutableLiveData and not the plain LiveData that is already imported, because the inverse listeners must write. On LiveData the setter is not public, so declaring the locals or the array as LiveData would break the write-back. I read l as the synchronous set, so the replacement is setValue and not postValue. Inverse listeners fire from view events on the main thread, so an immediate, synchronous update matches what the listener expects. Someone should still confirm that l really was the synchronous setter. The model's accessors also need a look. I expect getDimensionValues and getDimensionLabels to return arrays of MutableLiveData<String>, but if they are declared with the old name, the view model has to be changed alongside this class.

None of the logic changes. The null checks on the model, the array and the element stay in place, as do the fixed indices 0 to 2, the dirty-flag bits and the masks 0x3C8 and 0x316. The casts in onFieldChange stay unchecked. Generics are erased, so they behave at runtime exactly as the old casts did; only the declared type differs. Index bounds are left to getFromArray, which probably returns null when a slot is missing. The existing null check on the element then covers a model whose arrays are shorter than three.

The import line has to swap q for MutableLiveData. LiveData stays imported because other code in the class probably still uses it. I also want to search the rest of the class, the base AddVolumesBinding, and any remaining binding classes for stray q references, l calls, or the old j_2 and d_2 names. A partial rename would leave the build failing in a place that is easy to overlook.

A test should type into each of the three fields and assert that the matching entry in getDimensionValues receives the text. It should then change a label LiveData and check that the corresponding view rebinds. It should set the spinner position and the extra-field count and check that both still trigger a rebind. Finally, it should bind with a null model and with arrays missing elements, and confirm that nothing throws and nothing is written.